The device list adapter, like other adapters and fragments in the app, refers to its row layout and its name view by raw numeric resource ids, and it has an odd extra constructor that takes an unused byte. This makes the code hard to read and easy to break if resources change. We want named resource references and a single plain constructor.

Right now DeviceListAdapter has a private constructor taking a PairingFragment, plus a package-private one that takes the owner and a byte it never uses and only delegates. In getView it inflates layout 2131361856 and looks up view 2131165485 by those literal numbers, then sets the device's local name. Those literals break silently whenever the generated ids shift, and nobody can tell what they point to. I'll import the app's R class and use R.layout.list_item_device and R.id.device_name. I'll make the one-argument constructor package-private and drop the byte overload, so callers in PairingFragment have to stop passing the extra byte. That still needs a look, since it won't compile otherwise.

The same cleanup goes across sibling adapters and HomeFragment. There, dummy byte arguments go away, and so do redundant findViewById casts. Tests should pin down that the device list row still inflates, reuses convertView when given one, and shows getLocalName() in the device_name view. The named resources need to resolve to the same layouts the numbers used to point to.